The main activity calls several helpers through names like `com.bumptech.glide.d_2.m`, `com.google.common.reflect.d_2.l` and `q1_2.q`, which say nothing about what they do. Anyone reading the shortcut handling, widget navigation, notification-extras parsing, bottom-navigation tinting or status-bar setup has to go and find out what each one means. I'd like these call sites to use clearly named, purpose-revealing helpers, matching the cleanup already happening in other files. Behaviour should not change: the same date format, safe navigation, notification action extraction, item tinting and dark-theme detection.

Today `MainActivity` reaches for helpers whose names don't describe them. The weather-forecast shortcut builds `WeatherForecastAction` with `com.bumptech.glide.d_2.m("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", startDate)`. Both the shortcut path and the widget path navigate through `com.google.common.reflect.d_2.l(getNavController(), ...)`. The notification action is read from extras with `com.bumptech.glide.c_2.r(it, "extra_notification_action", NotificationAction::class.java)`. The bottom navigation is tinted through `androidx.camera.core.impl.utils.executor.g_2.t`, and `onCreate` picks the status-bar style with `q1_2.q(this)`. The date-formatting and dark-theme helpers are already being replaced elsewhere, in `ActiveEvent` and the bug-report listener, by `formatDateTime` and `isDarkTheme`. So this file should use the same names rather than keep a second vocabulary.

My plan is to swap each opaque call for a named one at the same call site. Date formatting goes through `formatDateTime`, with the pattern string left exactly as it is. Navigation goes through `navigateSafely`, which keeps the same two arguments. For the parcelable I'll use `androidx.core.os.BundleCompat.getParcelable` directly, since that is the standard typed lookup. Version differences then stay the library's job. For the status bar I'll use `isDarkTheme(this)`, keeping the `SystemBarStyle.dark` branch and its colour. I'm deliberately not inlining the logic at each site. A shared helper keeps `navigateSafely` and the dark-theme check consistent with the other callers.

The tint call needs the most care. The old helper took the view plus `ActiveEvent.getPrimaryColorStateList()` and the `colorOnBackground` colour. I'll call `setItemTint` inside the existing `apply` block on the bottom navigation view. It receives `ActiveEvent.getPrimaryColor()` as a plain int, and the helper builds whatever state list it needs. I need to confirm that the checked and unchecked colours come out the same as before. `getPrimaryColor` falls back to `colorPrimary` when there is no event. It can throw if an event colour string isn't valid for `parseColor`, and the tint now depends on that path. The widget navigation still builds its direction with `q1_2.c(3, 0L, 0L)`. I'll leave that alone for now and only change the navigate call around it. The imports for `formatDateTime`, `isDarkTheme`, `setItemTint` and `navigateSafely` have to be added.

Tests should check several things. The weather shortcut's action should carry the date in the exact `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` form, with `Z` as a literal. The widget and shortcut paths should still navigate. The notification action should be recovered from the extras bundle, and absent extras should give null. The status-bar style should follow dark mode. Bottom navigation items should take the event's primary colour, or the dark-theme primary colour when dark mode is on.